Several names in the broadcast-receiver blocking screens are misspelled, which makes the code harder to read and to search. The group-title arrays in both close adapters are called "titals". The AppsData accessors for the enabled/disabled flag are named isSdate/setSdate even though the field they touch is "state". The root-check callback on the activity is named "sussce". I'd like these spelled correctly, so that readers and grep find what they expect and the accessor names match their field. This is a cleanup only, and nothing the user sees should change.

Right now the adapter keeps its two group headers in a String array named titals. It builds that array in the constructor from the agree and unagree format strings and the sizes of newappdatas and newappdatas_unagree. getGroupView reads it by group position. It is rebuilt after a single toggle and again after the bulk move. In the bulk move the first two visible children's header TextViews are then set from titals[0] and titals[1]. The receiver scan marks each AppsData through setSdate, true for default or enabled state and false for disabled. Afterwards isSdate sorts entries into newappdatas_unagree. The getter and setter read and write a field called state. The AppsData file carries a doc comment that exists only to explain this mismatch and tell readers to search for isSdate/setSdate.

The problem is naming, not behaviour. "titals" is a misspelling of titles. "Sdate" doesn't match the field, and the comment on it shows that people already trip over it. "sussce" on the checkRoot interface is a misspelling of success. Each one makes the code slower to read and breaks text search.

I'm renaming rather than adding correctly named wrappers around the old ones. Wrappers would leave two names for the same accessor and keep the confusion alive. Every caller can be updated at once, so the clean way is to rename titals to titles, isSdate/setSdate to isState/setState, and sussce to success. The setter's parameter becomes state, assigned with this.state. The now-pointless explanatory comment in AppsData can go. The inline comment in the bulk-move block that mentions "titals" gets the same spelling fix so it doesn't contradict the field name.

Everything that references these names has to move together, or the build breaks. In this adapter that means the field declaration, the constructor, getGroupView, the toggle handler, the bulk-move handler, and the three accessor uses in the receiver scan and sort. CloseAdapter_syss mirrors the same structure: its own titals field with the same uses, plus setSdate calls driven by flags values 1 or 0 versus 2, and an isSdate check. For the callback, the anonymous checkRoot in LBEcloseBroActivity, the interface method, and the call after waitFor returns 0 all need renaming. I still need a project-wide search for any remaining isSdate, setSdate, sussce or titals, in other adapters or anything that serializes AppsData by bean names. Any other checkRoot implementers would fail to compile until they are updated.

There are no real edge cases in behaviour. The format strings, the list sizes, the header updates inside try/catch that only log failures, and the getChildAt(0)/getChildAt(1) assumption all stay exactly as they are. I'm deliberately not touching the fragile header lookup here. The only things that change are the identifier and accessor names, plus the two comments: the now-removed AppsData doc comment and the reworded one in the bulk-move block.

For verification, the main check is that the project compiles with no leftover old names. A small unit test on AppsData should confirm that setState(false) makes isState() return false, and setState(true) makes it return true. A quick manual pass of the screen should show the same header counts, with toggling an app moving it between groups as before.